The entry editor no longer agrees with the rest of the app. Its over-limit warning (the one built around maxChars when a note is too long) must reach the toast host as the same kind of message that the picker buttons, the trash page and the settings page use. Its topic/tag header and emoji panel variables must also match what the editor's composable-lambda helper returns. Otherwise the editor breaks while the other screens work.

Three spots in the editor need fixing. The header and emojiPanel locals are declared as ComposableBlock, but EditorSupport.composableLambda returns androidx.compose.runtime.internal.ComposableLambda. ComposableBlock is also the toast bubble's block in ToastHost, so it is the wrong type for these slots. The over-limit branch does `new ToastMessage(...)`, and ToastMessage is now an interface that AppToast implements, so it can't be instantiated. ToastHost.show also casts the message to AppToast, so anything else set on the message state would fail there. I'll declare both locals as ComposableLambda, written fully qualified so it can't be confused with the app's own classes. I'll build the warning as an AppToast with the same concatenated text. I won't route it through StateRefresher.setMessage, because that takes a g42, and I'd rather not assume messageState has that type.

Nothing else in the over-limit path changes: it still only sets the toast and returns without submitting. Other places that construct ToastMessage directly probably need the same fix, so I'll search for them. A test should trigger the over-limit case and check that messageState holds an AppToast with the concatenated text. It should also check that the header and emoji panel still render while an entry is being edited.